The counts-per-minute figure is wrong whenever a measuring window is not a whole number of seconds. For example, 220 cycles are treated as 4 s instead of about 4.99, which inflates the cpm by roughly a quarter. The check that restarts the running average when the rate falls sharply also measures the drop against the new reading instead of the average. It should reset only when the reading falls below the average by more than half of the average.

Right now `_recordandcpmcounts` divides `_nciclo` by 44.1 and casts the result to int. Each cycle is 1000 samples, or 1/44.1 s, so 441 and 882 cycles come out exact. Any count that is not a multiple of 441 loses its fraction: 309 gives 7 and 220 gives 4. `_cpm` is `_cont * 60 / seconds`, so a truncated length overstates the rate. I'll keep `seconds` as a double and leave the final cast to int on `_cpm` as it is. The 10 s window stays at exactly 150 cpm for 25 clicks. A short window, like 220 cycles, now scales by its real length, about 4.99 s. That is the case the new test about short windows probably checks.

The reset condition is `(_cpmmedio - _cpm) / _cpm * 100 > 50`. That measures the gap relative to the new reading, so an average of 160 against 100 cpm already resets. That is not "the rate drops by more than half". Dividing by `_cpmmedio` instead gives the intended meaning: 300 against 140 is 53% and resets, and 300 against 180 is 40% and does not. The `_cpm < _cpmmedio` guard together with `_cpm > 50` keeps `_cpmmedio` above zero, so the division stays defined. The comments need rewriting to match. Tests should pin down the full-window cpm, the short-window scaling, and probably the reset threshold on either side of 50%.